The toast helpers in MessageUtils have opaque names like showToastVariantFive, VariantOne and VariantFour. Callers cannot tell which one means error, success or plain notice, so mistakes are easy to make. The calls should say what kind of message they show, across every screen.

In ComicUpdateActivity, both failure paths show R.string.network_failed through MessageUtils.showToastVariantFive. One is the throwable consumer of the subscription, which also logs e.getMessage(). The other is the error callback that shows the empty view when items is empty. Across the app, VariantFive is used for failures, VariantFour for successes such as comic_read_cost_success or copied_to_clipboard, and VariantOne for neutral notices like feedback_empty. The numbering carries no meaning, so every reader has to look up what each variant does. I am renaming them by intent, to showToastError, showToastSuccess and showToastNormal, rather than adding wrappers next to the old names. Keeping both sets would let new code go on picking variants by number.

This file only needs its two VariantFive calls switched to showToastError. The logging and empty-view logic stay as they are. The rename has to reach every caller, including MainActivity, the chapter binders, ComicDetailActivity and FeedBackActivity. Otherwise the build breaks wherever the old names remain, so a full compile is the real check. A test should probably confirm that each renamed helper still produces the same toast style as the variant it replaces.